Across the favorites screens and the web page fragment, every handler message and async request is keyed by a bare integer such as 272, 274, 279, 283, 521, 528 or 533. The numbers repeat in many files, and only a nearby comment hints at what each means. It is easy to reuse a code by mistake, or to send a request with one number and listen for another. We want every request and handler branch to name its message code from one shared place. The reason is readability and to stop mismatched codes, with no change in behaviour.

Right now the add-favorite fragment talks to its Handler using raw integers. `DBAsyncTask.getNewInstance(mHandler, 533)` checks whether a favorite already exists. `521` inserts the ContentValues. The handler then chains to `528` to update the group description, and that branch closes the warning dialog and goes back. On the HTTP side, `279` delivers static HTML, which triggers `getHttpValidImageUrl(..., 283)`. `283` then sets the icon and calls `addWithUploadFavorite()`. The handler also answers `272` for icon caching, `274` for a parsed title and `275` for light-app data. Only the comments say what these numbers are, and the comment on the exist check even mentions "message 533" by value.

The problem is that the same numbers are spread across FavoritesEditFragment, WebPageFragment, PublicFavListFragment and probably others. Each sender and its receiver have to agree on a literal with nothing enforcing it. Most of these numbers probably match codes that DBAsyncTask and HttpManager branch on internally. I haven't checked that, and it still needs a look.

I plan to put named `static final int` fields in one `Consts` class under the componentshow `constant` package. The names will follow their role, for example `DB_QUERY_FAVORITE_EXIST`, `DB_ADD_FAVORITE_CONTENT_VALUES`, `DB_UPDATE_GROUP_DESC`, `HTTP_GET_FAVORITE_ICON`, `HTTP_GET_URL_TITLE`, `HTTP_GET_LIGHT_DATA_BY_URL`, `HTTP_GET_STATIC_HTML` and `HTTP_GET_VALID_IMAGE`. Then I'll replace each literal in both the request call and the `case` label. The values must stay constant expressions so they still work as switch labels. An enum would read better, but `Message.what` is an int, and DBAsyncTask and HttpManager take ints, so an enum would mean changing those APIs too. A compile-time int keeps the call sites and the message plumbing as they are. I also prefer one shared class to per-fragment constants, because the point is to have a single definition that WebPageFragment and the list fragments can share.

The main risk is a wrong value. If a constant doesn't equal the literal it replaces, a request quietly goes unanswered or lands in the wrong branch. The chain `521 → 528` and the pair `279 → 283` are the spots where a slip would break the flow. Two distinct names must also never end up with the same value, or javac will reject duplicate case labels. That is in fact a useful check. WebPageFragment stacks `518`/`545` and `521`/`548` as fall-through cases, so those constants must stay distinct as well. I'll update the comment that mentioned 533 so it names the constant instead.

Other files need the same treatment in one pass: FavoritesEditFragment, WebPageFragment (which also uses 278, 280, 531 and the collection queries), PublicFavListFragment (284, 551 and more), and whatever other fragments send these codes. The literals inside DBAsyncTask and HttpManager should ideally point at the same constants, but I need to read those classes before touching them. Each file needs the `Consts` import.

Behaviour shouldn't change, so a test should lock each constant to its current numeric value, such as `HTTP_GET_VALID_IMAGE == 283` and `DB_QUERY_FAVORITE_EXIST == 533`. It should also check that the constants are pairwise distinct. A flow test for adding a favorite is worth writing as well. With a stubbed handler, the exist check should lead to the insert, then the group-description update, and then navigation back.